Several places read and write the shared "data" preferences with a bare 0 for the mode. The main activity also holds them in a variable called timestampPreference, though the store holds HOST, oid and code. SDK checks compare against raw numbers. This makes the code harder to read and lint. It should use named constants and accurate names, with no change in behavior.

In MainActivity.onCreate, the "data" preferences are opened three times with a literal 0. The first opening reads HOST into a variable named timestampPreference. The other two open editors that store "oid" and "code" and call commit. A literal 0 is the same value as MODE_PRIVATE, so nothing changes at runtime. The problem is only intent and lint noise, and the name timestampPreference misleads, since nothing timestamp-related lives there.

Because MainActivity extends Activity, MODE_PRIVATE is already available through Context without an import. I rename the variable to dataPreferences. I keep the commit calls and the getString defaults as they are, since changing either goes beyond a readability cleanup. The same cleanup belongs in LanvoLixModule.getValue, which needs Context.MODE_PRIVATE because it is not a Context. Its SDK checks against 24 and 26 become VERSION_CODES.N and VERSION_CODES.O. The test class needs a Context import for its data field. Other files probably open "data" the same way and still need a look. Existing tests that read HOST, oid and code from the store should keep passing unchanged. They confirm that MainActivity still reads and writes the same private file.